In the navigation drawer fragment, the list field is named with the cryptic abbreviation `lv`, and its lookup still carries an explicit `(ListView)` cast. This is part of a broader readability cleanup across the codebase, which also fixes other unclear names. The field should have a descriptive name, and the redundant cast should go. Nothing about drawer behaviour should change.

`NavigationDrawerFragment` holds its list in a private field `lv`. `onCreateView` assigns it from `layout.findViewById(R.id.listView)` with an explicit `(ListView)` cast. `updateListview` then uses the field four times. It passes it to the `SwingRightInAnimationAdapter`, sets the adapter on it, scrolls it to `position`, and attaches the item click listener. The abbreviation tells a reader little. The layout id is already `listView`, so naming the field `listView` makes the link between view and id obvious. I'm dropping the cast because `findViewById` is probably the generic version that infers its return type. I should confirm that against the compile SDK before relying on it, since an older SDK would reject the assignment without the cast.

The field is private, so the rename stays inside this class. That means the declaration, the assignment in `onCreateView`, and the four uses in `updateListview` all change together. The anonymous click listener names its own parameter `view`, not `listView`, so nothing gets shadowed. The rename is purely cosmetic. Adapter setup, selection, and click relay stay the same, so no new test is needed beyond building the app and checking that the drawer still lists, scrolls to the given entry, and reports clicks.